The attendance check-in page cannot check anyone in. The local attendance service has nothing to judge a check-in against the corp's rules (late or early, no location, missing Wi-Fi), nothing to keep a check-in, and nothing to read or save the list of members a person's check-ins are reported to. A located member with a network should be able to check in on work, get back the record kept with its exception marks, and see it on the page. Reporters should be readable (empty when none are set) and savable.

Today the service ends with the image check, which posts its result through the engine. There is no way to ask whether a check-in breaks the rules, no way to create one, and no way to read or save the reporter list. The corp's rules are already kept in the store under TABLE_MANAGE at id 1, so the judgement can be made locally from them. Nothing else has to be fetched.

I want one shared function that computes the exception bits, so the pre-check and the create path cannot disagree. Bit 2 is set when the location is missing or sits at latitude and longitude both zero. If no rules are stored, that is all I can say, and I return early. Bit 8 is set when the rules have needWifi and the check-in has no Wi-Fi name. For on-work (1) and off-work (2) check-ins, I take the local second of day from checkinTime in seconds. When the rules have no timelines, I compare against the rules' own workSec and offWorkSec. Otherwise I use the timeline whose id matches timelineId, or the first one when timelineId is 0. The comparisons are strict: on time exactly is not late, and leaving exactly at the end is not early. Two gaps remain. Other on/off-work types such as 4 to 7 get no time judgement. A timelineId that matches no timeline yields no time bit. Both are worth a later look rather than something to rely on.

The pre-check simply reports the code, the bits and an empty message. Null data gets ERROR_NOT_FOUND with zero bits. The create path copies the incoming CheckinData by serialising it and parsing it back, so the caller's object is never changed. A parse failure reports ERROR_NOT_FOUND with no record. The copy gets an id from store().nextId() when it has none and the current time when checkinTime is 0, then its exceptionType from the shared function. It is put under Attendance.TABLE and notifyChanged is fired, so listening pages refresh. The callback gets a new Attendance wrapping the kept record.

I keep the method names CheckAttendanceException and CreateAttendace exactly, odd spelling included. The page probably calls them by those names; why the spelling is as it is remains unclear.

Reporters live in their own table, "attendance.report", at id 1. Reading returns the serialised CheckinReportListRespData, or an empty one when nothing is stored, so callers always get parseable bytes with code 0. Saving replaces the list wholesale, turning null vids into an empty array, and answers with the saved bytes. Storing the message itself rather than bytes matches how the rules are kept.

Elsewhere, the new code posts through a bare Engine, while the image check spells out stubs.engine.Engine. I need to confirm that import, plus Calendar and MessageNano, at the top of the file. The callback interfaces for the exception check, the create result and the report list must exist with the signatures I call. A page test should sign in and store rules with one timeline whose workSec is 86399, so a check-in made now is on time. It should grant location and a validated network, check in on work, and see the record made. Without a network, nothing should be kept. Unit cases should also pin each bit alone: a zero location, needWifi with no name, and late and early against both a timeline and the rules' own times.